Deleting a folder node and then choosing undo brings back the folder but not what it held: the nodes and edges inside it stay lost, and the restored folder no longer parents them. Undo should bring back a deleted folder exactly as it was, with its inner nodes, their edges and its own parent and state. Separately, clearing the graph (for instance before reading a file) leaves the earlier edits on the undo stack, so undo and redo can later replay edits against a graph that no longer holds those items. Clearing the graph should drop all done and undone edits.

Today the undo manager hears only the graphs it was attached to. A PRE_EVENT opens a bracket: `open` walks the hierarchy from the router, parents first, and notes each node's mode and parent. Structure events such as node and edge creation, removal and endpoint changes become edits in the bracket, and `close` builds one edit from the changed states, the changed parents and those structure edits. When a folder is deleted, the removals inside its inner graph happen on a graph the manager is not listening to. The bracket therefore holds only the folder's own removal. Undo restores the folder, and its inner graph comes back empty.

My fix is to have `open` also listen to the inner graph of every folder it meets while walking the hierarchy. I keep those graphs in a list, `inners`, and send their structure edits to a separate collection, `innerEdits`. `record` needs to know which graph an event came from, so it takes the graph as well. `close` removes the manager from each inner graph and clears the list, then puts the inner edits at the front of the combined edit. Since undo plays the parts back in reverse, it first restores the folder node, then its parent and state, and only then the nodes and edges inside its inner graph. That way the folder exists with its inner graph before its content is put back. I will update the class comment and the `close` comment to describe this order.

I considered attaching the manager to every inner graph permanently, or taking a snapshot of a folder's content when it is removed. Listening only while a bracket is open fits the existing rule that changes outside a bracket are not recorded. It also avoids leaving listeners on the inner graphs of folders that disappear later. A snapshot would have to copy realizers and edges by hand, while the existing edit classes already know how to reinsert items.

Inner graphs fire their own events, and a bracket on an inner graph must not open or close the outer bracket. So `onGraphEvent` ignores events from a graph in `inners` whose type is at or above PRE_EVENT. I am relying on the bracket events sitting in that range, which I should confirm against the event constants. The walk uses `childCursor` to grow the node list, so folders inside groups are reached, and probably folders nested inside folders too. That needs a look, because the walk may not descend into an inner graph's own nodes. If it does not, content two levels deep would not be recorded. `innerEdits` is created fresh in `open`, and `inners` is only filled while a bracket is open, so an inner edit is never recorded without an open bracket.

For the clearing problem I add a `clear()` method that empties the edit list and resets `done`, then refreshes the state the same way `add` does. Something has to call it when the graph is cleared. That is probably the graph's own clear or the code that installs the undo manager, and it still needs checking.

The tests should delete a selected folder that holds two connected nodes, undo the deletion, and then expand everything to the top level. They should find all three nodes and the one edge, with the folder again the parent of the inner node. A second test should make an edit, clear the graph, and add a fresh node. Undo followed by redo must then leave exactly that one node.